The tools tests for translation and storage permissions no longer match how the app behaves, and they depend on what earlier tests left behind. The app remembers which permissions it has already asked for and the saved config. It also ignores a second tap that comes too soon. The tests tap dialog buttons at once, set up the "don't ask again" case in a way the app does not read, and pick languages through a dialog lookup that misses the app's dialogs. The tests should start from a clean install each time and follow the real sequence: explain, ask, send to settings when refused for good, and report granted.

Today `ToolsTest` starts each test from whatever state the previous one left. The app stores what it has asked for and its config in shared preferences ("permissions_asked" and "app_config"). So whether a request counts as a first ask or a repeat depends on test order. The permission tests also steer the refused-for-good branch with `shadowOf(activity).setShouldShowRequestPermissionRationale(storage[0], ...)`. That sets only the first storage permission, on the activity shadow. The helpers probably decide from the package manager's view of every requested permission together with their own "already asked" record, so the setting most likely never reaches the code under test. Instead of patching each test, I'm clearing those two preference files before every test, in `MyKit`, so that `SocialTest` and `MyTabTest` can use the same reset.

The second problem is timing. `dialogButton` grabs the latest dialog and lets the test click right away. The app's dialogs guard against double taps, so a click that comes right after the dialog opens is probably swallowed. `answer` waits 600 ms so the permission page can make its delayed request. I'm putting one main-looper wait into `MyKit` with a default of 700 ms, long enough for the delayed request, a drawn frame and the tap guard. Both `dialogButton` and `answer` will go through it, so every file uses the same margin instead of a local `frame()` helper.

Language picking uses `ShadowAlertDialog.getLatestAlertDialog().clickOnItem`. That shadow tracks the platform `AlertDialog`, and the app's language list is probably an appcompat `androidx.appcompat.app.AlertDialog`. So I'm casting `ShadowDialog.getLatestDialog()` to the appcompat class and calling `performItemClick` on its list view at the wanted index. I'm wrapping this in a small helper so the two picks (index 3, then index 1) read the same as before. The assertions stay unchanged: 英语 to 中文 gives 你好世界, and the second pick gives INVALID_TO_PARAM.

The permission helper test now follows a fresh install step by step. The first request is cancelled from the left button, which yields "cancel". The second request reaches the library permission page; it is denied and the page finishes. With no rationale set and the permission already asked for, the third request must open application detail settings with the package URI. After that I set the rationale to true for both storage permissions on the package manager shadow. The next request must reach the library page, and a grant there adds "ok". A final request, with the permissions already held, must add "ok" again straight away with no page. I'm renaming the test so its name says it explains as well as asks.

`StoragePermissionHelper` gets the same sequence but answers on the host activity itself, since it requests directly. A first denial gives no callback, the next request goes to settings, and with the rationale set a grant calls `ok` once. After that I deny the permissions again, start the app's `PermissionActivity` through `AppPermissionActivity.start`, and grant. The list must read "storage" then "ok". A single host is enough now, so the second activity goes away.

The other files need the same shared waits: `SocialTest` and `MyTabTest` call the reset in their own before-hooks and use the common wait. A load-more helper on the refresh layout also waits long enough for the next page to arrive. The tests must pin down the exact callback lists and the settings intent's action and data. They must not depend on test order.